The top app bar row in the home UI holds its layout pieces in variables declared with unclear internal types, such as `d0.i_2` for the vertical alignment and `e0_2` for the row's measure policy. These should be declared with readable Compose types, matching the other home and screen lambdas, so the layout code is easier to follow and maintain.

In `TopAppBarContent` the else branch reads the vertical alignment `d0.c_2.n` into a local typed `d0.i_2`. It then gets the row policy from `d0_2.a(x.k_2.a, v, $composer, 48)` into a local typed `e0_2`, and that type is the only reason for the `x.e0_2` import. Neither type name says what the value is. Sibling files such as `HomeContentLambda` and `ScreenLambda` are getting the same treatment. There the alignment becomes `Alignment.Vertical` and the measure policy becomes `F_2` from `z0`, which is probably the general measure-policy type that `d0_2.a` and `x.s_2.a` both return.

I am only changing the declared types and imports. The calls, their arguments, the flags and the composer sequence all stay the same. I drop the now-unused `x.e0_2` import and add `androidx.compose.ui.Alignment` and `z0.F_2`. I keep `x.d0_2` and `x.f0_2` because other code still uses them. The main risk is whether `d0.c_2.n` and the return of `d0_2.a` really can be assigned to the new types, and compiling will confirm that. Nothing at runtime should change, so the existing rendering of the top app bar row is what needs to stay intact.